On the suggestion form, tapping save with no employee or department selected crashes the app, because the save task reads both spinner selections without checking them. Saving also gives no visible "Updating on Server" progress. After a successful save, the way the dashboard is opened may drop the intended clear-top behaviour. The form should warn the user instead of crashing, show progress while saving, and return cleanly to the dashboard.

Right now SaveSuggestion starts saveNewSuggestion with no checks. Its onPreExecute calls spLocal.getSelectedItem().toString() and spLocal1.getSelectedItem().toString(). An empty spinner returns null there, so the call throws on the UI thread. The existing comment already notes this assumption. I want the guard in the click handler, not inside onPreExecute. Once execute() is called the task has already started, and the handler can simply show a Toast ("Select Employee and Department First!!") and return. I then change the comment to say that the handler guarantees the selection. The same onPreExecute builds pDialog2 and sets its message, but never calls show(), so the user sees no progress. I add the show() call. I should check that dismiss is still called on both the success and failure paths. On success, the intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags already set, so CLEAR_TOP is lost. Switching to addFlags keeps both flags.

The sibling forms, PurchaseIndent, SpecialAllow, paform, ApprovalNoteStatus and LeaveApplication, get the same treatment. They also return early when makeHttpRequest gives null. This file's doInBackground probably needs that check as well, so it is worth looking at. A test should cover several cases. With either spinner empty, save shows the toast and starts no task. With both spinners set, the dialog appears. After success, the dashboard intent carries both CLEAR_TOP and NEW_TASK.